The string-joining helpers that callers such as the nano scan listener use are scattered across more than one helper class, under inconsistent names. I want the listener to use the app's single shared helper set, so joining fragments of a buffered device response behaves the same as elsewhere.

Today the listener joins `nanoDeviceManager.pendingResponse` and the incoming `message` with `NumberUtils.append`. If the result ends with "}", it passes the joined text straight to `handleResponse`. Other callers use `NumberUtils.concat` or `v1_2.o` for the same kind of join. The shared class `F0_2` now holds the outlined helpers. Its two-argument `t` is plain `first + second`, so switching the import and the call keeps the buffering logic as it is. This is a move to the common helper, not a rewrite of the response assembly. Inlining `+` here would also work, but it would break the pattern the other callers now follow.

One edge case needs a look. Java's `+` turns a null operand into the text "null". I have to confirm whether `pendingResponse` can be null at this point, or what `append` did with a null before. Any remaining `NumberUtils` callers elsewhere need the same switch. A test should pin down that "{\"a\":1," buffered plus "\"b\":2}" yields the complete object and is handled at once. It should also check that a fragment not ending in "}" is not handled yet.